The click listener on the genre search result screen calls helpers with unclear names, j_2.x and n_2.v, imported from packages named qi and y4. A reader cannot tell what they do without tracing them. These calls should be replaced with the standard Kotlin null-check and navigation-controller lookup they correspond to. The listener's behaviour must stay exactly the same, and the class should become readable and consistent with the other click listeners being cleaned up the same way.

Today SearchGenreResultFragmentClickListener switches on kind. In case 0 it reads SearchGenreResultFragment.initGuard, checks the fragment parameter with j_2.x(fragment, "this$0"), then finishes the hosting activity if getActivity() is not null. Every other kind runs the same guard and check, then calls n_2.v(fragment).q(). The helper names hide the intent. From their arguments and how they are used elsewhere, j_2.x is the parameter null check, which maps to Intrinsics.checkNotNullParameter, and n_2.v resolves the NavController for a fragment, which maps to NavHostFragment.findNavController. So the fix is an import swap plus renaming the call sites.

I am keeping the q() call on the controller as it is. Renaming it would require knowing which NavController method it is, and that is outside this file. I am also keeping the initGuard reads and the null check on getActivity(), so a late click on a detached fragment still does nothing. The comment above the switch that names n_2.v needs updating to say findNavController. Sibling listeners, such as the Bluetooth settings, playlist edit and playlist item listeners, get the same treatment. A test should confirm that kind 0 finishes the activity only when one is attached, and that any other kind calls q() on the fragment's NavController.